The composable lambda that invokes CatchupScreen passes its callbacks, modifier and composer as raw fields, but CatchupScreen expects its own wrapped callback and composer types. This call site should match that signature so the screen builds and each handler reaches its intended parameter.

Right now `LibraryScreenComposable.invoke` hands `onRetry`, `onSectionClick`, `onSearch`, `onCardClick`, `onToggleDetails` and `onEvent` straight through to `CatchupScreenKt.CatchupScreen`. It also passes `$modifier` and `composer` uncast, next to `state`, `analytics`, `preferences`, `viewModel` and the two changed masks. The sibling call sites for `CatchupContent`, `CatchupSections` and `ChannelCatchupScreenContent` adapt their callbacks through the `Hb.*_2.of` wrappers and cast the modifier to `androidx.compose.ui.e_2` and the composer to `X.h_2`. This one probably has to do the same. I pick the wrapper by arity, the way the other sites appear to: `a_2` for the no-argument `onRetry`, `l_2` for `onSearch` and `onToggleDetails`, `p_2` for the section and card clicks, and `q_2` for `onEvent`.

The comment above the call warns that same-typed callbacks can be swapped without a compile error. So I keep every argument in its existing position and only wrap each one in place. `state`, `analytics`, `preferences`, `viewModel` and both masks pass through unchanged. A test should check that each UI action fires its own handler, especially the two `p_2` clicks and the two `l_2` callbacks, since a swap between those would still compile.